Several Robolectric test classes each carry their own copy of the same helpers. These helpers grant or revoke all-files storage access, toggle the developer's simulated premium and wait for the app to pick it up, and collect the visible texts of a view tree. The copies have already drifted. One text walker ignores visibility, and another only prints. The premium toggle is two lines repeated in several tests, and it is easy to set without waiting. I want one shared version of each helper so the tests behave alike and stay short.

Right now InstallerActivityTest has a private grantStorage that sets OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager. It also has a private shownTexts that skips views that are not shown, and its teardown sets devSimulatedPremium to Off and then settles both AdManager.showAds and PremiumManager.premiumStatus. ExplorerFragmentTest has its own grantStorage and a texts walker that does not check isShown. Start sets the app op inline with a hard-coded package name and has a printTexts that prints non-blank shown texts. PaywallDatabaseTest sets Coupon or Off and then settles premiumStatus by hand. Same intent in four places, four slightly different bodies.

I'll move these into the shared test file that already holds settle. grantStorage takes its context from RuntimeEnvironment.getApplication(), so it needs no test instance. simulatePremium(on) sets Coupon or Off and settles premiumStatus until it equals on. That covers both directions with one condition, so I can drop the separate premiumStatus settle in the installer teardown. shownTexts(view) keeps the isShown check. The installer test keeps a small no-argument overload that passes the activity's decor view, so its call sites stay as they are.

I could make the helpers a base class or a JUnit rule instead. But these are stateless one-shots, and the file of top-level functions already exists, so plain functions fit better. One side effect: the explorer's row check moves from the old texts walker to shownTexts, which now filters out hidden views. "Demo App" has to be visible for that assertion to pass. That is probably the intent, but I should confirm it. Start's output should stay the same if I filter out blank strings before printing.

The explorer test also has each test calling grantStorage(true) and then waiting for four rows. I'll fold that into openExplorer(granted = true), which grants the access and waits for the rows only when access is granted. I need to check any test that opens the explorer without access and passes false. No new tests are needed. The existing installer, explorer, paywall and Start runs should pass unchanged. The one thing to pin down is that simulatePremium(false) really waits until premium is off before teardown finishes, so the next test starts clean.